The sport screen still leans on the old power-test helper. That helper's screen flow is being dropped, and the callback-style APIs of `FreeUtils` and `PowerSelectPop2` are now plain Kotlin properties, so the activity no longer fits the shared code. It should build again without any power-test helper.

Pressing back should always post the session data through the normal path. Mode changes and weight selection should keep working through the reworked callbacks. Nothing else about the normal free and template training flows should change.

Today `SportActivity` keeps a `powerTestSportFragment` field of type `PowerTestSportHelper`. One setup function creates it and wires its `mKgCall` so a chosen weight goes into `mActionData`. That callback sets `workoutWeight`, sets `workoutWeightIn` to the same value, and sets `retractingForcePercent` to 100; the setup then calls `setInit()`. The helper is then reached from several places:
- the post-failure retry branch for `sportKindId == 4` calls `postTestRecode()`
- the post-success handling calls `postSuccess()`
- the live data observer forwards samples to `setTestSportData` instead of `sportDataHelper`
- the device "resume" states 3 and 0 call `setStartAndToPosition()`
- `onBackPressed` sets `sportOver` on it, and only falls back to `setPostSportData(true)` when the helper is null
- `onDestroy` tears it down

The need is twofold. First, the power-test helper is going away, so every reference to it and its import have to go. Second, `FreeUtils` and `PowerSelectPop2` now expose their callbacks as function-typed properties. The old `setMModeSelectCall { }` and `setSetOnClickListener { }` calls therefore no longer match. The same switch to property assignment happens in `ActionNumHelper`, and that call site also renames the named arguments of `PowerSelectPop2.getInstant`. So the fix here is to assign `FreeUtils.mModeSelectCall` directly and clear it with `= null` in `onDestroy`. Likewise, `setOnClickListener` on the weight pop gets assigned as a lambda. The lambda bodies stay as they are.

For the helper, I'll delete the calls rather than move them somewhere else. The `sportKindId == 4` branches in the retry, success and data-observer paths stay in place but become empty. That keeps the non-4 behaviour exactly as it is: `setPostSportData(true)` on retry, and `sportDataHelper.setData` plus `setAsyncKcalInToDevice` for live data. I could collapse those branches, but that would change control flow for kind 4 in ways I'd rather keep visible for now. Their surrounding comments still talk about power tests and will need a look later. In state 3/0, `setShow321Start()` still runs.

`onBackPressed` is the one place where behaviour really changes. The old `?:` chain only posted data when the helper was null. Since the setup function assigned the helper, that setup path never reached `setPostSportData(true)` on back press. Now, after setting `sportEndShowDialog.isClickBack = true`, it always posts.

The remaining edge cases are about kind 4. Nothing sets the weight through `mKgCall` any more, so `workoutWeightIn` and the 100% `retractingForcePercent` are no longer forced for that flow. Kind-4 live samples are now simply dropped, and a failed post for kind 4 no longer retries. I should probably check whether any entry point still launches this activity with `sportKindId == 4`. The leftover `viewModel.actionModelId` read inside the old callback goes too; it was unused anyway.

Tests should pin down three things. Back press calls `setPostSportData(true)` with `isClickBack` set. The mode-select callback is installed on `FreeUtils.mModeSelectCall` during `initClick` and cleared to null in `onDestroy`. The weight pop's listener still writes `workoutWeight` and `workoutWeightRight` and calls `BleControllerHelper.setKg` with the picked `kgValue`. For non-4 kinds, a regression check on the retry and live-data paths would confirm they are untouched.